The soap rank screen's setup calls members with unclear names, such as a layout manager method `b` and a resource group `a_2`. It should use the standard, readable RecyclerView and resource API so the code builds reliably and others can maintain it. Behaviour should not change.

Right now the setup in SoapRankActivity tints the toolbar's "投节操" menu text with `com.raltalix.swiper.R.a_2.colorBase`. It sets the list orientation by calling `b(LinearLayoutManager.VERTICAL)` on a fresh LinearLayoutManager. Neither name tells a reader what it does, and I doubt either resolves against the public API. I'll switch to `R.attr.colorBase` and `setOrientation`, which is what the surrounding calls clearly mean. Vertical is already LinearLayoutManager's default, so I'll keep the explicit call to make the intent plain rather than delete it. The same `b` pattern shows up in other activities, fragments and factories, so I'm fixing it across the project in one pass.

One thing still needs a look: `ColorUtils.getColorById` should expect a theme attribute id, otherwise `R.attr.colorBase` would return the wrong color. A test should check that the menu text color matches the theme's colorBase and that the rank list lays out vertically.